In PaymentDirectActivity, the pay button's click handler is written as a lambda with an explicitly typed parameter, `(View v) ->`. That is more verbose than the surrounding style calls for. It should use the shorter inferred-type form, and the button's look, placement and click behaviour must stay exactly the same.

When the amount field and remarks are built dynamically, the pay button is added to mRlayout last. It is created through ComponentsUtil.CreateButton with layout params lp1 (margins of 25, centered), the paymentBtn string, the colorful main background, text size 20, white text and center gravity. Its click lambda calls paymentValidations(list). The lambda declares its parameter as `(View v)`. That type is redundant, because the target is the listener parameter of CreateButton, so the compiler can infer it.

I'll drop the explicit type and parentheses so the handler reads `v -> { paymentValidations(list); }`. This only changes syntax. Inference should resolve to the same functional interface, so overload resolution on CreateButton stays unambiguous, though I should confirm it has a single signature that takes this many arguments. The body, the arguments and the order in which views are added stay as they are. A test should confirm that tapping the pay button still triggers paymentValidations with the current list.